After the main screen is recreated, for example by a rotation, picking a league from the league menu no longer updates what the screen shows; it keeps showing the previous league's games. The screen should always show the league that is currently stored, whichever screen or instance stored it, so users see the league they picked.

Right now getLeagueId reads the "leagueid" preferences only while currentLeagueId is still null, and returns that cached value from then on, defaulting to 1. onResume compares currentLeagueId against the instance's leagueId, and the comment says it compares references. So once the cache is filled, a league written to preferences later, from another path or after recreation, is probably never picked up. The restored screen therefore shows the old league. Keeping the cache and adding more places that update it would still leave it able to drift from the stored value. The simpler fix is to make preferences the single source of truth: getLeagueId reads them on every call and refreshes currentLeagueId. onResume then calls getLeagueId() for its comparison.

The check stays an identity comparison, so I need to confirm that LeagueId.parse returns shared instances for the same id, probably enum constants. If it does not, every resume would refresh. After a refresh, leagueId takes the value that was just read. The cost is one preferences read per call, which is fine. A test should cover this: start the main screen, choose league B, recreate it, choose league A, and check that the games list shows A's rows.